The booked-flights repository and its mapper are internal, so code outside their module cannot use them. The upcoming-flights list also comes back as a separate UI item type instead of the booking details model the reminder side already uses. Other modules need to read upcoming booked flights directly, in the same model that parsing produces.

Right now BookedFlightsRepository is an internal class. getBookedFlights reads the DAO's flights after System.currentTimeMillis() on the caller's thread and maps each entity through BookedFlightMapper.toBookedFlightItem into a BookedFlightItem. parseDetails already returns a Pair of BookedFlight and BookingDetailsModel. So the repository hands out two different shapes for much the same data. I could keep BookedFlightItem and add a converter where it is consumed. But the mapper already has every field BookingDetailsModel needs: departure timestamp, departure date-time, origin IATA code, flight number, PNR and last name. Returning that model directly is simpler.

I am dropping internal from both the repository and the mapper. The BookingDetailsModel import moves to the reminder package, and the BookedFlightItem import goes away. In the mapper the field names change to departureTimestamp and originIataCode, and the date helpers become parseBasicDate and parseTime called as plain functions. The departure time zone is still not applied. Callers of getBookedFlights that expect BookedFlightItem probably need updating. A test should check that only future flights come back, and that each field maps to the right one, especially the renamed timestamp and origin code.